The group chat room screen keeps receiving room messages after it is closed. Each time a room is opened, another listener stays on the multi-user chat, so closed screens keep reacting to traffic. The screen also breaks when a message's sender address has no resource part, because the nickname lookup assumes one. Room screens should stop listening once closed and should cope with senders that have no nickname.

Today `Room` registers an anonymous `MessageListener` on `thisMuc` inside `runMessageListener()` and keeps no reference to it. Nothing ever takes it off, so after the activity is destroyed the MUC still holds a listener that posts `addMessage` to a dead activity. Opening the same room again stacks one more listener. The fix is to keep the listener in a field, register that same instance, and call `thisMuc.removeMessageListener` in `onDestroy`. I considered clearing all listeners or leaving the MUC, but those would also touch listeners that other parts of the app may rely on, so I remove only this screen's own listener. `ChatActivity` needs the same treatment with `chatManager`. `BlankFragment`'s timer is another leak and also gets cancelled in `onDestroy`.

Separately, the sender nickname comes from `message.getFrom().toString().split("/")[1]`. That throws `ArrayIndexOutOfBoundsException` when the from address is a bare room JID with no resource, such as a room subject or service message. `getResourceOrEmpty()` gives the resource, or an empty string when there is none, and doesn't depend on string splitting. I'll use it in the history loop, in the live listener, and in `NotificationService`. A test should destroy the room activity, then post a room message and check that no new row appears. It should also check that a message from a resource-less sender doesn't crash the screen.